The code-reading tool hardcodes 120 as its default page length, apart from the reader it calls, so the two can drift. A fact's detail also sits in a one-letter variable that hides what it holds. Both should read clearly and stay consistent.

Right now, when CodeTools reads a file without an anchor, it calls CodeReader.lines with offset defaulting to 1 and limit defaulting to a bare 120. That page length belongs to the reader, not to the tool. If the reader or its callers ever assume another size, the tool silently disagrees. I will point the default at a named page constant on CodeReader, CodeReader.PAGE, so there is one source. I need to check that the constant holds 120, so callers that omit "limit" see no change. Any other callers of CodeReader.lines that repeat the literal probably need the same treatment.

In the facts listing, the lambda binds the optional " (detail)" suffix to `s`. Renaming it to `detail` changes nothing in the output: each line still reads kind, file:line, quoted text and then the suffix. The same sweep for unclear names covers the other files. A test should pin down that a read with no limit returns the same page as before and that the fact line format is unchanged.